The inspection item tab fragment no longer builds against the current UI module. Its resource references go through per-type holder classes for ids, layouts and strings, and its import of the `Deactivatable` callback points at an old package. Both appear to have moved. The fragment also calls an unclearly named one-letter method on its `LinearLayoutManager` instead of a readable public setter. I want it to compile again and to keep behaving exactly as before. That means the same layouts per tab, the same recycler and header lookups, the same info rows, the same smooth-scrolling list and a hidden bottom menu on the elements tab.

Today the fragment inflates one of two layouts in `onCreateView`. The `ELEMENTS` tab gets `tab_recycler_fragment_list` and every other tab gets `tab_recycler_fragment`. It then finds whichever recycler id is present, `recycler_view` or `recycler_view_elements`, and tags the recycler with the tab type. It also looks up `no_items`, `list_header` and, on `ELEMENTS` only, `bottom_menu`, which it hides. All of these ids come from the holder classes `R_id` and `R_layout`. The strings `code`, `bezeichnung_pruefobjekt` and `extrafeld_hinzufuegen`, used for the code and title rows and the extra-field button, come from `R_string`.

The build problem has two parts. First, the resource holders. Neighbouring UI code such as `CodeItemViewable` reaches `R.layout` and `R.id` through a single `app.ui.R`, and it imports `Deactivatable` from `app.ui.adapter.item.state`. This fragment still uses the older names. The fix is to switch to `app.ui.R` and the new `Deactivatable` package, so the fragment follows the same convention as the viewables it builds. I considered keeping small shim classes named `R_id` and so on that forward to `app.ui.R`. I rejected that because it adds a second, redundant path to the same constants, and the rest of the module has clearly settled on the standard form.

Second, the call `((LinearLayoutManager) layoutManager).b(true)`. The name `b` is unclear. My reading is that it enables the smooth scrollbar, which is probably what was intended, so I am replacing it with `setSmoothScrollbarEnabled(true)`. That is the public API and it states the intent. Before relying on that reading, I still need to confirm that this is the only boolean setter the call could reasonably mean on `LinearLayoutManager`. The other candidate I would rule out is `setReverseLayout`, which would visibly flip the list. If it had meant that, the list would already have been upside down.

The substitution is mechanical, but every referenced resource name has to exist in `app.ui.R` with the same meaning. That covers the two layouts, the two recycler ids, the tag id `tag_pruefungrecyclerfragment_recyclerview_type`, `no_items`, `list_header`, `bottom_menu`, and the three strings. The layouts must still give their lists different ids, because the lookup falls back from `recycler_view` to `recycler_view_elements`. If one layout ended up with both ids, the first branch would quietly win. The non-`ELEMENTS` layout still needs no `bottom_menu` requirement, since that lookup only happens on the elements tab.

Apart from the imports, the resource references and the layout manager call, the rest of the file stays as it is. The `CodeItemViewable` constructor arguments, the click actions, `ExtraFieldButton` and the `AppSettings` checks for the active tab and the code field all remain. Other files in the module that still import `R_id`, `R_layout`, `R_string` or the old `app.ui.adapter.items.callbacks` package will need the same treatment, and I'll search for any remaining references before calling this done.

A test should inflate the fragment for `ELEMENTS` and for another tab. It should assert that the recycler is found and carries the tab type under the tag id. It should check that the bottom menu is present and `GONE` only for `ELEMENTS`, and that the layout manager reports smooth scrollbar enabled. The test should also confirm that the code row appears only when `isCodeFieldEnabled` is true, and that the title row and the extra-field button use the expected string resources.